The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. The bindings should resolve IDs from the standard `R.id` class so they compile against the app's real resources and behave like ordinary generated bindings.

Right now ItemListCourseProgramBinding's bind method sets `id` from `R.ViewIds.ll_courses`, `tv_add_course`, `tv_date` and `tv_no_course` before each `ViewBindings.findChildViewById` call. If lookups fail, it breaks out of the labelled `missingId` block, and `id` names the view that was not found. The standard resource class keeps view IDs in the nested `id` class, so a `ViewIds` nested class is probably not generated at all, and these references won't resolve. The fix is to point every lookup at `R.id.<name>` with the same names. The lookup order stays as it is, and so does the break-out behaviour that reports the first missing ID.

Other binding classes have the same problem. Some of them also import a `ViewIds` class directly, or use short `annotation.*` and `binding.*` package imports instead of `androidx.annotation` and `androidx.viewbinding`. All of these need fixing together, and every remaining binding should get the same check. A build is the main test: each binding has to compile. A bind call on a layout that is missing a view should still throw with that view's resource name.